The map update view does not reliably set itself up when it appears on screen. After it leaves the screen, the shared mbtiles download utility keeps calling back into it. The view should set up when attached and stop receiving status, progress and completion updates once detached. This avoids stale UI updates and keeps the detached view from being held in memory.

Right now MapUpdateView wires itself up through init(), and the view sets callbacks on MbtilesFileUtil. These are statusListener, progressListener, osmProgressListener, contoursProgressListener, trailProgressListener and completionListener. They live on a shared object, so they outlive the view. Nothing clears them when the view goes away. Lambdas that capture the view then keep firing into a detached view, and they probably pin it and its binding in memory. Tying setup to the window lifecycle fixes both. I'll call init() in onAttachedToWindow after super, and reset every listener in onDetachedFromWindow before calling super.

I reset each listener to a no-op lambda of matching arity rather than null. The types may be non-nullable, and callers can then invoke them without checks. A view can attach more than once, so init() has to be safe to run again; I still need to check that. Another view might register its own listeners on the same object, and detaching this one would wipe them. That is worth confirming. A test should attach, detach, then fire each listener and check that the view does not change.